Tidy up a few small redundancies in the family-name map fragment without changing behaviour. The location listener field uses a needlessly qualified type name. The "back to my location" handler and the geocode result callback each pass a value through a throwaway local variable before using it. This noise makes the fragment harder to read and maintain. The map should behave exactly as it does today.

Inside FamilyNameMapFragment, the myListener field is declared and constructed with the fully qualified FamilyNameMapFragment.MyLocationListener. That prefix adds nothing within the enclosing class, so the simple name MyLocationListener is enough. The method that recentres on the device copies currentLatlng into a local pointC only to pass it to MapStatusUpdateFactory.newLatLng. In onGetGeoCodeResult, the else branch stores geoCodeResult.getLocation() in a local location and then assigns it straight to selectCityLatLng. Neither local is used anywhere else, so I can inline both and nothing changes.

This is cleanup only. The listener is still created together with the fragment. The recentre still changes only the camera centre and leaves the zoom as it was, and the toast still shows. The geocode branch still sets selectCityLatLng before it moves the map there, so anything that reads that field later sees the same value. Inlining keeps the same order of evaluation, so a null location or a null currentLatlng behaves the same as now. No other files need to change. There is no new behaviour to test; a build and a quick check of the recentre and city-search flows are enough.